The song fields in the music list carry names that describe something other than what they hold. getPlayUrl returns the cover file name that the adapter hands to ImageLoader. getIconUrl returns the URL used to stream and download the song. getCoverPath returns the id used to query a vibrate-ring download. The catalog getters behind them, getAlbums, getDurations, getSizes and getBitrates, are misnamed in the same way. Every reader has to learn this mapping by heart, and it invites bugs such as loading covers from stream URLs. The names should say what each value is. Behaviour must not change.

At the moment MusicItem keeps coverPath, iconUrl and playUrl, and its constructor takes parameters in the same order that MusicDataManager.loadItems passes the catalog columns. In initData, coverPaths comes from SongCatalog.getAlbums, ringIds from getDurations, fullSongIds from getSizes, iconUrls from getBitrates, previewUrls from getCoverNames and extraInfos from getSongUrls. Followed through the calls, "iconUrl" is really the stream URL that MusicPlayerController plays and MusicListActivity downloads. "playUrl" is the cover name that MusicListAdapter loads, and "coverPath" is the vibrate-ring id that MusicItemAction passes to queryVibrateRingDownloadUrl. The class comment even has to spell out this swap.

I am renaming rather than moving values between fields, so every value stays in the same position it has today. In MusicItem that gives vibrateRingId, streamUrl and coverName. The constructor's eighth and ninth parameters become coverName and songUrl, and coverFile and spare keep their names. The accessors become getVibrateRingId, getStreamUrl and getCoverName. In MusicDataManager the arrays and public wrappers follow the same names, and the SongCatalog getters become getVibrateRingIds, getRingbackIds, getFullSongIds and getStreamUrls. The main risk is swapping the two adjacent String arguments streamUrls[i] and coverNames[i] in loadItems. The compiler would not catch that, so I keep their positional order exactly as it is.

Every caller needs updating: the adapter, MusicItemAction, MusicListActivity, the player controller, the comments and MusicListActivityTest. The existing tests should pin the behaviour. Playing track 13 must set lastSource from getStreamUrls()[13]. The vibrate-ring request must be keyed by getVibrateRingIds()[5] and [4], the full-song request by getFullSongIds()[3], and the ringback request by getRingbackIds()[3].